The questionnaire list presenter names its third parameter queryModel. The value is really the participation status the model sends as isParticipation, and the model names it type. Callers reading the presenter can't tell what to pass. The presenter should name it for what it means, matching the model.

Today WenJuanDiaoChaPresenter.getWenJuanDiaoChaList takes index, size and queryModel and hands all three straight to WenJuanDiaoChaModel. The model calls them page, num and type, and puts type under isParticipation inside a JSON object it itself calls queryModel. So the presenter's "queryModel" is misleading twice over. It is a plain int status flag, and it shares a name with the wrapper object it ends up inside. I'm renaming it to status in the presenter signature, the pass-through call and the class doc. The model side gets the same rename, so status and pageSize read consistently from presenter to request. The same cleanup pass renames vague parameters in the neighbouring presenters and contracts.

This is a pure rename. The int still travels unchanged, and the request body keeps the same keys and values, so behaviour doesn't change. The contract interface probably declares the presenter method too, and its parameter name should match. That still needs a look, along with any view code that documents the argument. Tests have nothing new to pin beyond the existing behaviour: the status passed in arrives as isParticipation, and index and size arrive as pageIndex and pageSize.